Saving from the blur eraser is unreliable. A tap on Done that lands partway through a render frame can produce a spurious "memory limited" error. After that error the editor stays stuck: the save state is never cleared, and the Done button stays unusable. When the save does go through, the saved image is mirrored left-to-right compared with what the user edited. Dragging a finger also drops the "touching" state mid-stroke. Saves should succeed or fail cleanly and be retryable. The output should match the on-screen orientation. Strokes should stay active for the whole drag.

In the GL frame, `saving` is read twice. The first read comes after the brush pass and decides whether `captureGlMask()` runs. The second comes after the overlay draw and decides whether `saveResult(maskBmp)` runs. `saving` is probably set from the main thread, so it can flip between the two reads. The frame then calls `saveResult` with a null mask, and that takes the memory-error path even though memory is fine. I'll read the flag once into a local just before the first check and use that local for both checks. A save requested mid-frame then simply runs on the next frame, with the mask read at fbW x fbH as the comment requires.

The null-mask branch of `saveResult` shows the error but never clears `saving`. Every later frame would try again and hit the same branch. I'll reset `saving` there. `showMemoryLimitError` dismisses the dialog but leaves `doneBtn` disabled. I'll re-enable it so the user can retry. Whether Done is disabled elsewhere, and whether the success path resets `saving`, still needs a check. In `saveResult`, `tempBitmap` is drawn straight over `projectBitmap`, and the result comes out mirrored. The variable is already named `flopped`, which suggests a horizontal flip was always intended here. I'll scale the canvas by -1 on the x axis around the bitmap centre just for that one draw, wrapped in save/restore, so `projectBitmap` itself is not flipped. This assumes both bitmaps share dimensions, which `cleaned` being created from `tempBitmap`'s config and size suggests.

`onTouchMove` sets `touching = false` on every move event. That probably cancels whatever depends on an active touch during a drag, so I'll drop that assignment and leave the touch-state changes to the down and up handlers. Tests should cover four things. Toggling `saving` between the two checks must not produce a null mask. A forced null mask must clear `saving` and re-enable Done. Saved output must have the same orientation as the preview. `touching` must stay true through a move sequence.